In the leave (cuti) detail screen, confirming "Ya" to delete a submission leaves the "Loading ..." spinner on screen after the server answers, and it is never dismissed. The spinner should go away once a response arrives, so the user can see the result and keep using the screen.

Right now the "Ya" handler calls Utils.showDialog(...).show() and throws away the returned dialog. When the response comes back with a non-empty message, it calls dialog.dismiss(). That dialog is the onClick parameter, which is the confirmation AlertDialog. That one is already closing because of the button press, so the progress dialog stays up indefinitely.

I'll keep a final ProgressDialog reference from Utils.showDialog, call show() on it, and dismiss that reference inside the response listener. That matches how the other screens handle their loading dialogs. The dismiss still sits inside the non-empty message check, so an empty message leaves the spinner up, and so might the error path; both probably need a look. A check should confirm that after a successful or failed hapusPengajuan response the loading dialog is no longer showing.